The home catalogue test checks only that the category tiles load and that tapping one opens the category. It never checks that the warm-zone banner actually renders, and it takes no screenshot of the loaded catalogue. So a blank or collapsed banner strip, or a broken layout, gets through unnoticed.

Right now the test waits until the "category-prints" tile appears in home_main_list and then clicks its overlay. A banner row of zero height would pass. A screenshot grabbed at that moment also wouldn't prove the banners were laid out. I want to assert that the warm zone's first banner is shown and has a height greater than 0, and then take a "home-catalogue" screenshot before the click moves us away. The warm zone isn't always at position 0, because Braze's card may come first. So I look for a WarmZoneViewHolder at adapter positions 0 and 1 and take the first child of its listView. firstNotNullOf throws if neither position holds one, which fails the test clearly.

The same gap probably exists in other home tests. StartTest screenshots home straight after follow, possibly before the catalogue fills in. There it should wait until adapter position 1's itemView is shown. The second-run, no-update, profile-tab and cart-empty states also deserve screenshots once their own waits pass.